Several callback overrides still use meaningless parameter names like p0, p1 and p2. Examples are the web load listener in the share view, click handlers and the playback and scoring callbacks. Readers can't tell what each argument is without looking up the interface. The parameters should have descriptive names so the code reads clearly.

WebShareListener implements OnWelderexWebLoadListener. Its onPageStarted, onProgressChanged, onPageFinished, onScaleChanged and onScrollChanged overrides take p0 to p3. Most of the bodies are empty. onPageFinished ignores its argument and launches loadShareContent in viewModelScope, so renaming changes no behaviour. I'll follow the usual Android WebView naming: url, newProgress, oldScale/newScale, and l, t, oldl, oldt for scroll. I expect the interface mirrors those callbacks. Kotlin only warns when an override's parameter name differs from the supertype's, so this compiles either way. It's still worth checking the interface's own names, and any named-argument callers, before settling.

The same cleanup goes into the related classes so they read alike. onClick takes view. The invoke overrides take progress, amplitude, score, and inflater/parent/attachToParent. Every use inside their bodies has to be renamed too, and so do comments that mention p0. Nothing new needs testing; the existing build and tests should pass unchanged.